When a use case has a properties.xml saved beside its control file, pressing it in the use-case analyzer restores those settings straight into the provider's factory activity. That factory instance is then no longer factory, and later presses or fallbacks inherit the user's settings. The restore should affect only the session's instance, and the factory activity should keep its original properties.

At present, when the activity is a ControlFileActivity and a properties.xml sits in the control file's folder, the analyzer sets dvt.save.basedir on that same object, calls restore(), and clears the property. That object is the one the provider holds, so the restore overwrites its factory state for every later use. I want to copy the activity first and restore into the copy, so the provider's instance stays untouched. I also need to check that the copy reaches whatever code later adds the activity to the session.

Copying only helps if UseCaseActivity.clone gives the copy its own engine loaded from the script. In other files, that clone path stops doing a second eval after init(), so the script is not run twice. Engines also get created with the provider's class loader, so scripts that reference classes from the use-case folders still resolve in the copy. The test should place properties.xml beside the control file, press the use case, check that the session child shows "user", and check that the provider's first use-case activity still shows "factory".